The explorer controller calls displayMessage with bare integers for the dialog kind and compares its result to bare integers: 5 for a question, 2 for a warning, 8 for yes and 10 for no. Anyone reading the confirmation flows (overwrite, close, refresh, read-only fallback, the store-event replies) has to recall what each number means. If the dialog's codes ever change, these call sites will quietly break. The dialog kinds and replies should be written by name throughout the controller, and behaviour should stay exactly the same.

Right now every confirmation and warning in the controller goes through displayMessage with a literal integer as the third argument. The code then checks the returned int against another literal. The values come in fixed pairs: 5 is passed whenever a yes/no question is asked, 2 whenever a plain warning is shown, and the result is compared to 8 when the code acts on agreement and to 10 when it bails out on refusal. The numbers alone say none of this. The comment above case 13, "Only reply 8 accepts", shows that readers already need a note to decode them.

The dialog class probably already exposes these codes as named constants; DSEMessageDialog is the name I expect. I need to confirm that DSEMessageDialog.QUESTION, WARNING, YES and NO exist there and equal 5, 2, 8 and 10 respectively. If any value differs, the rewrite would change behaviour, so this check matters more than the edit itself. I am referring to the constants that already exist rather than adding private constants to the controller, because the dialog owns the meaning of these codes and a second copy could drift.

The replacement is mechanical at each site. The file-exists and table-exists overwrite prompts, the second overwrite prompt and the close-store confirmation return early when the result is NO. The read-only fallback, the reopen-then-refresh prompt and the refresh menu item act only on YES. The store-event handler's case 5 sets storeCancelled and cancels on NO, and case 13 calls e.ok() only on YES. The warnings in cases 7 and 11, the default branch, and the missing-MRU-file message switch from 2 to WARNING. I keep each comparison's direction exactly as it is.

The asymmetry between YES checks and NO checks needs care. A dialog closed by other means probably returns some third value. For those sites, "== NO" treats that as proceed and "== YES" treats it as decline. Rewriting by name keeps each site's existing choice, and I will not flip any test along the way. The "Only reply 8 accepts" comment would read better if it named YES. I am leaving it as is here, though, because 8 and YES are the same value.

The switch case labels in the store-event handler (5, 7, 10, 11, 12, 13) are event response codes, not dialog codes. The 5 in "case 5" happens to match QUESTION, but it means something different and must stay untouched. No other file needs to change as long as the constants are reachable from this class. If the dialog lives in the same package that is automatic; otherwise I need to check the imports.

Since behaviour should not change, the useful test is a guard on the mapping. It should assert that QUESTION, WARNING, YES and NO still carry 5, 2, 8 and 10, or that displayMessage round-trips them. A behavioural check with a stubbed displayMessage would also help. Returning NO to the overwrite prompt should abort the save, and returning YES to case 13 should call ok rather than cancel.